The hr adapters still load game icons through the AppUtils helper in the cloud-game dialog package, which drags that module into unrelated list code. They also no longer match their shared video-list base class or the mute-state accessor on RecycledPlayerManager. The recommend video list adapter must build against the current base API and show the same icon, mute state and tracking prefixes. That unblocks dropping the cloud dependency from this module.

RecommendVideoListAdapter2 overrides getPlayerViewId(), getTrackPlayItemPosPrefix() and getTrackClickItemPosPrefix() as functions. The base video-list adapter probably now declares these as Kotlin properties, so the overrides have to become properties: playerViewId, trackPlayItemPosPrefix and trackClickItemPosPrefix. I'll use custom getters and keep the values unchanged: R.id.recycled_player_view, "gameLateralUp_" and "gameLateralDown_". Tracking depends on these strings, so they must not drift.

In the same bind, the mute icon reads RecycledPlayerManager.isVideoMute as a property. VideoFeedAdapter already calls isVideoMute() as a function, so I'll match it. The mute view keeps reading the shared manager state, so every page still agrees.

The icon URL comes from AppUtils.getGameIconUrl(game, "game.icon", 0, 0, 3, null). That call is opaque, with a path string and magic numbers, and it lives in com.cloud.mobilecloud.dialog. I'll switch to an extension on the icon field from the base utils package, game.icon.toGameIcon(). The same swap goes into VideoFeedAdapter, RecommendGamePoolAdapter and the grid, search and video item binders, so the AppUtils import disappears from each. I won't keep a thin wrapper around AppUtils, because that keeps the module dependency the change is meant to remove.

The risk is behaviour. I still need to check that toGameIcon produces the same URL or size variant the old call chose with its 0, 0, 3 arguments. I also need to check how it handles an empty or missing icon string.

A test should pin down three things. First, the icon URL for a sample game matches what the old helper returned. Second, the three adapter values (player view id and both prefixes) are unchanged. Third, the mute view reflects RecycledPlayerManager.isVideoMute() on bind.